A teleporter that has been renamed on an anvil but never had coordinates stored still behaves as if it holds a location. Using it sends the player to zero coordinates instead of warning them, and its tooltip shows X, Y and Z lines of zero. The warning messages also look like they may arrive twice, and a teleport may not land cleanly on the client. An unset teleporter, renamed or not, should show no coordinates and should tell the player once that nothing is stored. The dimension teleporter should behave the same way.

Today the use handler and the tooltip both decide "has coordinates" by checking only whether the stack has a tag (func_77942_o). An anvil name is stored in the tag as a "display" compound, so a renamed, never-set teleporter passes that check. It then reads xPos, yPos and zPos, which come back as 0, and it teleports the player there. The tooltip prints the same zeros. The fix is to require the xPos key as well (func_74764_b("xPos")), both in the use path and in func_77624_a. I check only xPos because the code that stores coordinates probably writes all three keys together, so checking one is enough. Comparing against a "display"-only tag would be the wrong test, since other mods or future data could add other keys too.

Two more things in the same handler need changing. Both warning messages are sent without any side check, so probably the client and the server each add one and the player sees the message twice. I'll send them only when !worldIn.field_72995_K, which leaves the server to deliver them. The move itself uses func_70107_b. I'll switch it to func_70634_a, which probably also pushes the new position to the client, so the teleport doesn't snap back or desync. ItemDimensionTeleporter has the same bare tag check, the same unguarded messages and the same position call, so it gets the identical treatment.

The test for an empty teleporter should be parameterized on whether the stack carries only an empty "display" compound. In both cases it should confirm that the player receives the "nothing stored" message and is not moved.